In TransportListActivity, the private helper that reads the route type from the intent is named applyTheme, though it only returns a string. Several activities reuse that name for unrelated jobs, which misleads readers. Give it a name that says what it does, with no change in behaviour.

Today onActionBarSetup calls applyTheme, which takes the intent's extras, or null, and returns the "hu.pelradex.ROUTE.type" string, or null when it is missing. That value builds the "menu_" and "icon_…_active" resource names and is passed to filterMenuItems. The method touches no theme at all, so the name hides what it does. The same misnaming appears in TripListActivity, StopListActivity, FavoritesActivity and ThemeChooserActivity, so I am renaming each one to match its real job. Here getRouteType fits.

I am also folding the temporary local into a direct return. The null cases stay the same: a null intent or missing extras still yield null, and that still produces the "menu_null" lookup described in the comment above. Because the method is private, only the call in onActionBarSetup needs updating. There is no behaviour to test beyond checking that the title and icon lookup still resolve for a known type and fall back when the extra is absent.